The tutorial's policies page keeps the hosting tutorial activity in a static field that is handed over when the page is created. This can hold a destroyed activity longer than needed and adds coupling. The page should hold no such reference, and agreeing should still close the tutorial.

Right now `TutorialPoliciesFragment.newInstance(TutorialActivity)` writes the activity into a static `tutorialActivity` field, and `onDestroy` nulls it again. `TutorialActivity` keeps a self-reference in `activity` only so it can pass it in for page 3. The fragment's own doc already says agreeing finishes whichever activity the fragment is attached to, including one the system recreated. So the static field adds nothing except a window in which a stale activity can be held. It is also process-wide state. If a second instance's `onDestroy` runs at the wrong moment, it could clear the field for another instance.

I'll remove the field, the parameter and the `onDestroy` override, and make `newInstance()` take no arguments. Passing the activity through arguments isn't possible, and a callback interface isn't needed, because the fragment can reach its host when agreeing. I also need to drop the `activity` field and its assignment in `TutorialActivity` and update the page-3 call site. I should check that `agree()` and any other code do not read the removed field. A test should confirm that agreeing finishes the currently attached activity after the activity has been recreated.